On the withdrawal screen, tapping "withdraw all" before the withdrawal settings have loaded must not fill the amount field with a guess. On a slow network it should wait for the settings. After they arrive, the limits hint shows and "withdraw all" fills in the allowed maximum. Nothing yet checks this, so a regression could go unnoticed.

The test class already checks what "withdraw all" puts into et_amount once the settings are there. It never checks what happens while the settings request is still in flight. That is job 36's rule on a slow network. The production code is not changing here, so this is a regression test. To make the network slow without touching the fragment, I swap the RxJava io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. This probably works because the settings fetch subscribes on io. I install the handler only around opening WithdrawalFragment from ktx_layout and the first tap. I reset it in a finally block so other tests keep the real scheduler.

The test should pin down three things. First, the early tap leaves the amount empty. Second, after triggerActions the fragment shows "单次至少提现1元，最高可提现50元". Third, a second tap then fills in "50". The empty check runs before triggerActions, so the early tap can't quietly pick up data that has not arrived.